On the collect screen, a list request can still be in flight when the user leaves. Its answer then arrives after the page has left its activity, and the page tries to update itself anyway. An answer that arrives after leaving should simply be ignored without harm.

CollectFragment fires its list requests through HttpClientUtils with anonymous AsyncHttpResponseHandler callbacks. These are the first load, the footer load, the header refresh and the idea-list load. Each onSuccess and onFailure goes straight into parseResult, showShortToast, mPRV refresh-complete calls and mHandler messages. Nothing checks whether the fragment is still attached, so an answer that lands after the activity is destroyed works on a detached fragment. The toast probably needs a context that is gone by then. The simplest fix is a guard at the top of every callback: return early when getActivity() is null. Cancelling the requests on destroy would be another route, but it would need the request handles, and the guard covers both the success and the failure paths.

To test this, the CollectTest case loads the list, drags the pull-to-refresh down to ask for page 1 again, then destroys the activity and waits. Requests run one at a time, so a later dummy request answering means the earlier one was answered too. HomeTest already uses that trick inline, so I am moving it into AppHost as a shared helper and having both tests call it.